The demo portfolio's Apple holding and its transactions are stored under "USA.AAPL". The dashboard and ticker screens work with "yh.AAPL". The same stock therefore lives under two identifiers. Opening Apple from the dashboard shows no open position, even though the demo portfolio holds Apple. Transactions and holdings should be keyed by the same yh.-style identifiers the rest of the app uses, so a ticker means one thing everywhere. The transaction tests should check the stored data under that identifier: adding, editing, deleting, annotating and closing a position.

Right now the transaction tests read back stored data with stored("USA.AAPL"). That is how they confirm each action took effect: adding a 5-share BUY at 10, changing the amount to 12, closing at 200, deleting the position, and fetching the transaction id for the note check. Those assertions all assume the demo portfolio's Apple transactions sit under the "USA." key. The seeded dashboard list already uses "yh.AAPL". The ticker-screen test even carries a comment saying the demo holds USA.AAPL while the screen shows yh.AAPL, so there is no open position to show. That split is what I want to remove.

Once the demo data and the import path probably move to yh.-prefixed ids, every stored("USA.AAPL") lookup here points at a key with nothing under it. Most of these tests would fail loudly: the single() calls throw, and the count check expecting one existing transaction gets zero.

The delete test is the trap. It waits for stored("USA.AAPL").isEmpty() and asserts an empty list. With a stale id it would pass without the delete ever landing. So I switch every lookup in this class to "yh.AAPL", not only the ones that break. A half-migrated class would hide exactly the regression the delete test exists to catch.

I considered keeping "USA." and mapping between the two forms in a helper. But that keeps two names for one instrument alive in the tests, which is the confusion being removed. I'd rather the tests name the key the app actually stores.

The same rename has to reach the other suites that name stored tickers:
- the import wizard's expected list of stored tickers;
- the startup test's fetchTicker lookup for Apple;
- the settings import test's MSFT query and its sample file, whose ticker mapping line should map MSFT to yh.MSFT;
- the outdated comment in the ticker-screen test.

I'll also search the project for any remaining "USA." literals in seed data or import defaults that need a look.

What these tests should pin down:
there is still exactly one Apple transaction under yh.AAPL after the invalid save;
- the new 5-share BUY at an open price of 10 appears under that key;
- editing yields amount 12;
- closing yields closePrice 200;
- deletion leaves the yh.AAPL list empty.

Because the delete check now targets the populated key, an empty result is meaningful again.